The job seeker preference screen is out of step with the code it relies on. It still calls the old event logger, old view model getters, the old nested empty-state binding and the old jobs action constants. When a seeker fully fills their preferences, it reports this through a search tracker call, and so does the edit preference screen. That status should be recorded in the shared job seeker preference state, so that other parts of the app can read it. Both screens should build and behave as they do now: same screens, events and navigation.

Right now the preference activity sets its screen type and logs its "app_open" and notification events through `eventLogger()`. It reads the load status and response from the view model through `getBelriNexLoadStatus()` and `getBelriNexResponse()`. It toggles the empty state through `binding.emptyContainer.emptyContainer`. It checks `JobsActivity.PUSH_ACTION` and `JobsActivity.VIEW_ACTION` to decide whether the intent is a push or view category action. When the flow finishes with `job_pref_source` equal to `BundleKeys.jobSeekerPaymentsScreen`, it calls `SearchTracker.trackSeekerStatus(FULLY_FILLED, source)`. The edit preference activity calls `SearchTracker.trackFillStatus(FULLY_FILLED)` when a classified was passed in.

The main need is the fill status. It belongs with the job seeker preference state, not with search tracking. Other code probably wants to read whether the seeker has fully filled their preferences, and a tracking call can't be read back. I will set `SeekerPreferenceManager.fetchStatus = SeekerPreferenceStatus.FULLY_FILLED` in both activities and drop the `search.SearchTracker` import from each. In the preference activity the `source` argument is no longer passed. The `when` still binds `source` to pick the branch, so the routing stays as it is: the payments screen source takes this branch, and every other source still opens the jobs category uri. In the edit activity, the `classified != null` guard stays, and `onBackPressed()` still runs either way.

While I'm in the file, I'll move it to the surrounding APIs it now has to match. The analytics calls go through the `analytics` property: `setGroup(8)` in place of `setScreenType(8)`, plus `logEvent` and `logNotificationEvent` with the same names, actions and bundles. The view model exposes `belriNexLoadStatus` and `belriNexResponse` as properties. The empty-state include is reached through `binding.emptyContainer.root`. The jobs actions are `JobsActivity.pushCategoryAction` and `JobsActivity.viewCategoryAction`. I'm not wrapping the old names in shims, because that would keep two ways to do the same thing. The rest of the activity should follow the current shape instead. I still need to confirm that `setGroup` means the same thing as the old screen type call, and that the renamed constants hold the same action strings. If they don't, the push category check changes without anyone noticing.

Some edge cases. The observer logic has to stay exactly as it is. Null statuses are ignored. LOADING hides the empty container and starts the shimmer. Any other status that isn't SUCCESS stops and hides the shimmer and shows the empty container. The response observer replaces the fragment only when the current status is SUCCESS and the model is not null. Because of the move to `.root`, I need to check that the include's root view really is the view that was toggled before. If the old nested id pointed at an inner child, visibility would now apply to a different view.

Other call sites may still use `SearchTracker.trackSeekerStatus` or `trackFillStatus`, or the old view model getters and constants. A project-wide search is needed before those members are removed. Whatever reads `fetchStatus` should also be checked, to see whether it expects values other than FULLY_FILLED.

For tests, I'd pin down that both completion paths leave `SeekerPreferenceManager.fetchStatus` at FULLY_FILLED: the payments-screen source in the preference activity, and a non-null classified in the edit activity. The edit activity with a null classified should leave the status alone and still go back. A test should also cover the intent check: an intent carrying the push or view category action counts as a push category action even when it is opened from an ad. Finally, a view model test should drive the load status through LOADING, SUCCESS and a failure, and check that the empty container and shimmer visibility match each case.